In the connector status list, rows sometimes look wrong after scrolling or refreshing. A card that should look normal keeps the highlighted "my recharge" border left over from another connector. A station can also stay shown as offline after one offline connector was bound earlier. Each row should reflect only its own connector's data every time it is bound.

The view holder in ConnectorStatusAdapter is recycled, but bind does not fully reset what it changes. In the recharge path, card.strokeColor is set to myRechargeStroke. The else branches only hide the separator and never restore the stroke, so a reused card keeps the highlight. I plan to capture the card's stroke colour once, when the holder is created, and restore it in both else branches. Capturing from the card keeps whatever the layout defines, so I don't hard-code a colour.

The second problem is the offline rule. When a connector is Offline and the station is neither BLOCKED nor unavailable, the code marks the station offline by writing to the holder's stationStatus. That write probably persists into later binds of the same holder, so the state leaks. Shadowing it with a local var copied from this.stationStatus keeps the rule inside one bind.

Tests should rebind one holder with recharge data and then with non-recharge data, and check the stroke returns to its original colour. They should also bind an offline connector and then an online one, and check the station status is not left offline.